Loading an aggregator tile list page by page should work with the query parameters that the tile repository now passes for each request. Today the paging dispatcher still expects the older parameter type, so a tile list request would probably fail on a cast instead of loading its rails.

In the non-retry branch of DispatchAdapter, the code casts obj1 to AggregatorParams, map to TileRepositoryImpl and obj to the tile list id string. It then builds paged requests, with the first-page length on the first request and a different length later. TileRepositoryImpl.loadScreenTiles now creates the adapter with a QueryParams instance (an empty one from getTileList). So the old cast would probably throw a ClassCastException on the first page. The fix is to cast to QueryParams and swap the import. Keeping AggregatorParams and converting would mean two parameter types for the same request, and the repository interface already commits to QueryParams.

I still need to check how the branch reads the parameters further down. QueryParams exposes the params map and toMap(), so any accessor used on the old type must exist on the new one or be changed. A test should load a multi-page tile list through getTileList and loadScreenTiles. It should check that no cast error occurs, that pages follow next_tile_id, and that the tile groups come out in order.